In the subordinates screen, and in the results screen alongside it, the private method named initSwipeBack does nothing with swipe-back. It builds the list adapter over data. The misleading name invites wrong assumptions about call order and purpose. It should be renamed so its name says what it does.

Right now initViews in MySubordinatesActivity sets the title and creates the data list. It then builds the presenter and calls initSwipeBack, which constructs a CommonAdapter over data using R.layout.item_my_subordinates. The comment above data explains that the list must exist before that call because the list is handed to the adapter. The name suggests swipe-back gesture setup, which is unrelated. A reader could move or drop the call thinking it is cosmetic, and the ordering constraint would then break silently. Renaming it to setupAdapter makes the dependency on data obvious.

This is a pure rename. The method body, the order of calls and the request URL stay as they are. The comment that names the method has to change with it, and MyResultsActivity has the same misnamed method and comment, so I rename it there too. Other callers of either private method are unlikely, but I still need to check. No behaviour changes, so a test needs only to confirm that the list still fills after the request returns.